The custom search engine list binding identifies its view-model variable by the hard-coded number 61, both when setting the variable and when notifying property changes. If the generated variable IDs shift, binding silently breaks. The binding should stay correct whenever the ID assignments change.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 61. `setCustomSearchEngineViewModel` also calls `notifyPropertyChanged(61)`. That number is probably the ID the BR class currently assigns to `customSearchEngineViewModel`. BR IDs are reassigned whenever bindable names are added or removed, though. The literal would then match some other variable. `setVariable` would return false for the real one and the view model would never be set, and change notifications would fire under the wrong ID. Nothing would fail at compile time.

The fix is to import `com.huawei.browser.BR` and use `BR.customSearchEngineViewModel` in both places. I'm not adding a local constant, because it could drift in the same way. A test should pass `BR.customSearchEngineViewModel` to `setVariable` and expect true with the view model stored. It should also check that any other ID returns false. I should still look for other bindings in the project that use the same kind of literal.